When the baby video list fragment is detached and reattached with its fragments already created, for example when returning from the back stack, its tabs and pager come back incomplete. The hot, recommend and album pages disappear. All three pages should reappear every time the view is rebuilt.

Right now, in the setup of BabyVideoListFragment, each of myFragment1, myFragment2 and myFragment3 is created and added to fragmentList only inside its own null check. The first time through, all three are null, so all three get added. When the same fragment instance gets a new view, the three child fragments already exist. fragmentList is probably rebuilt fresh for the new view, so that still needs a look, but if it is, nothing is added to it and the pager adapter ends up with no pages.

The fix I want keeps the null checks just for lazy creation and setArguments. Each fragment is then added to fragmentList outside its null check, so the list holds all three on every pass. Building new fragments each time would throw away their state, so I won't do that. One thing to confirm: the list must really be cleared or rebuilt before this code runs, or the adds would stack up duplicates. The test should detach and reattach the fragment, then assert three tabs and an adapter count of three.